Session details need to treat organizer-preset schedule items differently. When the organizer places a session on an attendee's My Schedule, the attendee should not be offered a way to remove it. Today the schedule helpers cannot tell such an item from one the user added. The session screen also cannot easily tell whether the open guide supports putting sessions on a schedule at all. Without both answers it may show add or remove controls that are wrong or do nothing. The helpers should answer these two questions in one place, for any screen that needs them.

ScheduleUtil already holds the My Schedule look-ups, and its class comment lists the MyScheduleItem status codes. It has no notion of where an item came from. A MyScheduleItem carries a source value, and source 1 marks an item the organizer put on the user's schedule. I'm adding a static isPresetSchedule(eventId, dao) that loads the item by event id and checks for that value. The check uses Integer.valueOf(1).equals(item.getSource()) because getSource() probably returns a boxed Integer that can be null. Unboxing it would risk a NullPointerException. A null dao or a missing item should simply mean "not preset", not a crash. I'm also updating the class comment to document the source code next to the status codes, so the meaning of 1 lives in one place.

The second question is whether My Schedule applies in the current guide at all. Rather than have each caller dig through menu items, isMyScheduleEnabled() reads GlobalsUtil.GUIDE and returns false when no guide is open. Otherwise it asks Persistence.MENU_ITEMS_PERSISTENCE for the guide's menu items and treats either a schedule menu item or a my-schedule menu item as enough. I assume MENU_ITEMS_PERSISTENCE.get never returns null for an open guide. That still needs a look, since a null there would throw.

The session details code is the likely caller, alongside the new capacity sync for limited sessions. The callers still need wiring to hide the remove action for preset items and to gate the add action on isMyScheduleEnabled. Tests should pin down the following. isPresetSchedule is true only for source 1. It is false for other sources, a null source, a missing item and a null dao. isMyScheduleEnabled is false with no open guide and true when either menu item is present.